DelegatingHandler still implements app.ads.loader.AdLoader and forwards the app-open preloader's load results from ListenerBridge. That reporting path is no longer wanted. The handler should stop acting as an ad loader and keep only its subtitle, animation and loader-callback roles.

Today DelegatingHandler implements AnimValuesProvider, SubtitleParser, LoaderCallback and app.ads.loader.AdLoader. For AdLoader it overrides two methods. onLoaded casts the adload.LoadedAd to PreloadableAd and hands it to onAdLoaded. onLoadFailed(app.ads.load.LoadError) wraps the error's code and message in a DramaFeedFragment and calls the other onLoadFailed overload. A comment says these exist because ListenerBridge reports the app-open preloader's loads to its AdLoader. Since that path is going away, I am dropping AdLoader from the supertype list and deleting both overrides together. Leaving either one would fail to compile once nothing declares it.

The onLoadFailed(DramaFeedFragment) overload and onAdLoaded both stay, along with the code that casts delegate to AdPreloader. Any caller that still passes this handler where an AdLoader is expected, probably ListenerBridge or whatever wires the app-open preloader, needs a look, or it will stop compiling. A test should check that the handler is no longer an AdLoader. It should also check that the DramaFeedFragment failure path still reaches the AdPreloader delegate.